The section comments in ServerTest no longer describe what the tests under them cover. "One test a job" and "rules the jobs rest on" confuse readers of the test class. They should be renamed to say plainly what each group exercises, so someone reading the tests can find their way around quickly.

ServerTest splits its tests into groups with dashed banner comments. The first banner, "one test a job", sits over tests such as start_redirects_to_status_and_serves_jar_files and the SQL execute check, and those hit the pages over HTTP. The second, "rules the jobs rest on", sits over tests like scan_size_limits_hashing_and_rescan_reuses_stored_hashes, which are about how scanning and storage behave. The "jobs" wording does not match what the tests now check, so the banners mislead rather than guide.

I will reword both: "each page over HTTP" for the first group and "scan and store rules" for the second. I keep the same banner style so the file stays consistent. Only comments change, so no test behaviour moves and nothing else needs editing. Running the suite once more is enough to confirm that nothing broke.